In class i, the static field holding the full-screen loading dialog is named b_3, which tells a reader nothing. A local alias named dialog is also made partway through a(Activity), so the same object goes by two names inside one method. That makes the build-once-and-reuse logic, and the clearing of the field on dismiss or on a failed show, harder to follow than it needs to be. The field should carry a name that says what it holds, and there should be one name for the object. Behaviour must not change.

The class keeps one static Dialog in b_3. a(Activity) builds it only when the field is null: it makes a RelativeLayout with an ImageView, creates the Dialog with Theme_Dialog, requests feature 1 (FEATURE_NO_TITLE) before setContentView, sets a transparent background, and sets the window width and height to -1. Then it calls show(), and if that throws it nulls the field and reports the error. The dismiss path dismisses the dialog if non-null, calls a(false), and nulls the field. Partway through the build, a local Dialog dialog = b_3 exists only to read the window attributes, so the method uses two names for one object.

I am renaming the field to dialog and deleting the local alias, so every use points at the field. Keeping the alias alongside a renamed field would shadow it, which is worse. Renaming the field to something else like loadingDialog is possible, but dialog fits the code that already reads the attributes through that name. Since the local is gone, the attribute code resolves to the static field with no edits. The comment in a(Activity) that says "clears b_3" needs rewording so it no longer names the old field.

The field is private, so only references inside this class change. I still need to check for any reflection or string lookups of "b_3", though probably there are none. The field a and the other methods are left alone. No behaviour changes: the null check, requestFeature ordering, the MATCH_PARENT sizing, and the nulling on failed show and on dismiss all stay as they are. Any test should only confirm that as before: a second call reuses the dialog, a failed show or a dismiss leads to a fresh build, and dismiss with no dialog does nothing.